In MainActivity, the fields that track the banner and the interstitial are named pendingIndex and pendingCode. The names say nothing of what they hold, and they sit next to pendingCount, which does track pending billing answers. Anyone reading the MessageHandler gates, or the tests that assert on these fields, has to keep going back to the field comments to learn what a 2 or a 0 means. The fields should be named for the ad state they hold, and behaviour should stay exactly as it is today.

Right now pendingIndex holds the banner state: 0 means not loaded, 1 means loaded, and 2 means removed because the purchase turns ads off. setAdMode, loadAds and the MessageHandler cases for 1538 and 1539 read and write it. pendingCode holds the interstitial state: 0 means not on screen and 2 means on screen. onBackPressed, loadInterstitialIfNeeded, onAdDismissed and the 1539, 1540 and 1541 handler cases read or write it. Only the comments explain the values. The names look like siblings of pendingCount, which really does count billing answers still awaited. That makes the 1539 gate, with three "pending" checks in a row, easy to misread.

I'm renaming them bannerState and interstitialState and keeping the int encodings. Swapping them for enums or named constants would be clearer still. It would also touch every comparison, and a pure rename should be easy to review as behaviour-neutral. I'm leaving pendingCount as it is, since its name already matches what it holds. The existing field comments already describe the states, so they stay where they are.

Because the fields are package-visible, every user outside the activity has to change with them. In MessageHandler that means each branch but the one for 1537, plus its class comment, which currently says the pending* fields gate each action. In MainActivityTest it means the assertions on the interstitial returning to 0 after back and on the banner being 2 when ads are disabled. Those same tests should still pass unchanged in meaning. I'll also search the project for any other references before finishing.